In the home screen fragment, the helper that tells the user to check their network connection is named as if it opens a dialog. It actually shows a snackbar. The name misleads anyone reading or calling it, so it should say what it really does, with no change in behaviour.

In HomeFragment, showDialog() only calls Utils.showSnackBar with the message "Vui lòng kiểm tra kết nối mạng!" on the activity behind mContext. It shows no dialog. It is called from two places. One is the connectivity event handler, when stringEvent is null or equals "Not connected". The other is a Runnable posted through runOnUiThread, probably in a failed-request path. Someone seeing showDialog() at those call sites would expect a modal and might add dismissal or lifecycle handling for nothing.

I'll rename the method after its purpose, to showCheckNetworkMessage. A name like showSnackBar would clash in meaning with the Utils helper, and it would tie the name to how the message is displayed, not why. The method is private, so only the two call sites in this file need updating. Both still run on the UI thread as before. Behaviour does not change, so there is nothing new to test. The existing flows should still show the same snackbar text.